The create-element command is written against an older edit-model API and no longer fits the current one. It still asks a parent for its diagram, reads a schema name and Java project, marks new models as NEW, uses an attach call and an indexed addChild, and passes an older license feature constant. The command should use the current edit-model and license-check calls, so it builds and keeps its behaviour: create the element, place it, copy schema settings inside schema diagrams, insert it at the requested index, and refuse schema models when the diagram is locked.

Today, when CreateElementCommand2 executes, it builds the new model, calls copySchemaSettings, applies bounds, sets the location, and marks the state EditModelState.NEW. It then calls attachTo(parentModel) before adding the child, either inline or asynchronously. copySchemaSettings casts parentModel.getDiagram() to SchemaEditModel and passes getSchemaName() and getJavaProject() to loadSchema. Both add paths call addChild(newModel, index) when the index is not negative. canExecute asks LicenseLimitation.isDiagramLocked with LicenseFeatures.SCHEMA_DIAGRAM and the parent's diagram cast to DiagramEditModel. All of these are calls into the older edit-model vocabulary.

I move each call to its current counterpart rather than adding shims in this class. The parent's owning model now comes from getOwner(). The schema context comes from getController() and getProject() instead of the name and Java project. The state becomes CREATED. Indexed insertion uses insertChild, and the plain addChild stays for a negative index. The license check passes DiagramKind.instance, which needs a new import; the name is unclear to me, so I will confirm it is the value isDiagramLocked now expects. I also reword the comment above copySchemaSettings so it speaks of the owner and project, not the diagram and Java project. Keeping the command on the live API is simpler than adapting the old names locally, and the rest of the class stays as it is.

The guard before adding the child needs the most care. It changes from attachTo(parentModel) to newModel.isAncestorOf(parentModel). That is a query, not an attach step, and the comment beside it still says "If attaching fails", so canUndo still depends on whether this check passes. I need to confirm what isAncestorOf returns for a freshly created model and its intended parent. If it is false in the normal case, nothing is added and executed stays false. The casts to SchemaEditModel and DiagramEditModel on getOwner() also assume the owner really is of those types, so outside a schema diagram they can fail just as the diagram casts could before.

Tests should cover a plain create with a negative index and with an explicit index, checking the child lands at that position. They should check that the new model's state is CREATED and that execution and canUndo agree with the guard. Creating a schema model inside a schema diagram should carry the parent's controller and project. canExecute should refuse a schema model when isDiagramLocked reports the owner diagram locked. The async path needs its own test, since executed is set before the child is added there.